DataUploadCallback, like the other BLE callbacks, extends a class named only `e` and overrides a method named `a`. This makes it hard to see that it is a timeout handler. The callbacks should build against the Bluetooth library's descriptive API so the code is readable and maintainable.

Right now DataUploadCallback extends com.litesuits.a.a.e and overrides a(BluetoothGatt). When that fires, it calls closeBluetoothGatt on the gatt and then BongManager.uploadData with dataList and listener. So whatever samples have been collected are uploaded once the link is closed. The short names hide the fact that this is the timeout hook. The sibling callbacks, WriteTimeoutCallback and CloseSensorTimeoutCallback, use the same base, and DataSyncGattCallback and ConnectGattCallback hold references of that type.

I'm switching the import to com.litesuits.bluetooth.conn.TimeoutCallback and renaming the override to onTimeout. The body stays exactly as it is. This has to land in step with the other callbacks and with the typed fields in DataSyncGattCallback. Otherwise the new DataUploadCallback wouldn't fit where the older base type is still expected. A test should check that when onTimeout fires, the gatt is closed and uploadData receives the collected list and the listener.